Setting a continuous quantity attribute to "AsRequired" on an item that has no quantity extension throws a NumberFormatException. It should do nothing in that case. "AsRequired" should only clear the extension when one is present, and it should never fail on items without one.

Right now the code sets setAsRequired when the attribute value equals "AsRequired". It then fetches theDimension with retrieveDELFmiContQuantityExtn. The single condition `setAsRequired && theDimension != null` decides whether to remove the extension. When the value is "AsRequired" but no extension exists, that condition is false. Control then falls into the else branch, which calls Double.parseDouble on the string "AsRequired" and throws. The comment already says this plainly. The cause is that two separate questions are folded into one test: is this an "AsRequired" request, and is there anything to remove.

I'm splitting them. The outer branch is keyed only on setAsRequired, so "AsRequired" can never reach the numeric parse. Inside it, removal happens only when theDimension is non-null, and otherwise nothing happens. Numeric values still go through parseDouble and setQuantity as before. A null value also still reaches the else branch unchanged, and this fix doesn't address that. I'll update the comment to describe the new no-op behaviour.

A test should cover three cases: "AsRequired" with an existing extension removes it; "AsRequired" with no extension neither throws nor calls setQuantity; a numeric string still sets the quantity.